The field on ScheduleConfig that holds the master's DocumentId is named endCode. That name hides what it is and where it comes from, which makes the disease lookups in the screens, the listener and the tests hard to follow. It should carry a name that says plainly it is the DocumentId.

Today VaccineBackupHelper reads the DocumentId tag into ScheduleConfig.endCode. DiseaseRepository keys its sectionMap and tagMap by that same value. Everything that needs a vaccine's diseases looks them up through endCode. That covers DiseaseActivity building its radio rows, DiseaseCheckListener fetching the checked item, VaccineActivity showing the HTML disease line, and this test's loop over the loaded schedule. The name says nothing about the DocumentId it holds. Even the repository's javadoc has to explain the mapping in parentheses. I am renaming the field to documentId, not adding an alias or a getter, so there is one honest name and no second path to the same value.

The rename has to reach every reader and writer at once: the field declaration, the parser, both activities, the listener, the javadoc in DiseaseActivity and DiseaseRepository, and the test. The class is Serializable and is probably passed through a Bundle. If any serialized form is kept beyond a single run, it needs a look. The test should keep pinning that every non-closed vaccine in the schedule has a non-empty section and a tag whose code contains bold markup, now looked up through documentId.